The recipe class and its helpers are full of noise: condition tests wrapped in two or three layers of parentheses, needless casts, explicit boxing and unboxing calls such as intValue and booleanValue, and local variables made only to be returned on the next line. It reads badly and hides the real logic. I want this code cleaned up so conditions and returns read plainly, with no change in behaviour. Recipe matching, comparison, serialization and ore-dictionary lookups must work exactly as they do now.

In VanillaCraftingRecipe, the serialization method builds a Base64 string into a local and returns it on the next line. The recipe factory at the bottom does the same with a new VanillaCraftingRecipe. The deserializer wraps ois.readObject() in extra parentheses before casting. compareVCRs puts a redundant pair of parentheses around its first ItemStack.func_77989_b call. In the grid-matching loop, checkMatch is called as this.checkMatch inside triple parentheses. None of this does anything; it is just clutter that makes the matching logic harder to follow.

I am only cleaning up syntax, so every edit has to keep behaviour identical. Inlining a temporary before a return changes nothing. Dropping the "this." qualifier is fine as long as checkMatch is not shadowed by a local or static, which it should not be here. In compareVCRs, removing parentheses cannot change how the && chain evaluates. I leave the raw ArrayList and the exception handling alone, because changing those would alter more than the style I am after.

The same pass goes through the neighbouring helpers. RecipeHelper loses its doubled parentheses around instanceof checks and && chains. ConfigHelper stops assigning an empty string that is overwritten at once. OreDictHelper relies on auto-unboxing instead of intValue and booleanValue. One spot needs care: the `each.getValue() == ID` comparison unboxes the Integer because ID is an int, so it still compares values, not references. The drawing code drops a float cast that the compiler widens anyway. There are no new tests, since the behaviour is meant to be the same. The existing round-trip of a recipe through its config string, and the shaped and mirrored recipe matching, should still pass.